The shell colour fields are called background and surface, but the two shades are really the drawer sidebar's base colour and the tint of the active item in it. Now that the drawer gets a proper sidebar, the names should say what the colours are for.

Right now CandoTheme builds a ShellColors with `background` and `surface`. In dark mode those are 0xFF0C0C0E and 0xFF1F1F23, and in light mode 0xFFF2F2F3 and 0xFFE9E9EB. The names read like general Material roles, so anyone styling the new drawer sidebar could mistake them for the page background. I'll keep the same four values and only rename the fields to `sidebar` and `sidebarActive`. That keeps their meaning tied to the drawer. It is better than adding new fields next to the old ones, which would leave two names for the same shade.

The ShellColors class itself and every reader of LocalShellColors have to move to the new names. That probably includes the new sidebar composable and whatever draws the drawer. I still need to check each use site, because any leftover `.background` or `.surface` access will fail to compile. Since this is a static composition local, a change in value still recomposes the whole subtree. A test should check that dark and light mode each supply the expected pair of colours under the new names.